The single-page horizontal list activity's fields and methods are getting new names, and every helper class that reaches into it has to use them. The paging listener still refers to the old names for the row total, the loaded window bounds, the page size, the step-back amount, the start offset, the reload call and the in-progress flag. It should follow the new names and its doc comment should match, with paging behaving exactly as it does today.

Today the listener reloads only when totalRows is positive and either lastLoadedIndex is below newValue or firstLoadedIndex is above oldValue. If baseOffset plus oldValue passes totalRows minus one, it clamps the offset to totalRows minus baseOffset and floors it at zero. Otherwise it steps back by pageStep, but only when the result stays positive. It then stores the offset in currentOffset, calls reloadData, and sets isLoading afterwards. The activity is moving to minIndex/maxIndex (matching the adapter's setMinIndex/setMaxIndex), columnTotal, pageSize, retryLimit, startPosition, loadData and dirty. The message handler, tab click listener, refresh runnable, offset click listener and update runnable are all being updated the same way, so this class has to follow too or it won't compile.

I'm doing a pure rename rather than reworking the clamp. That means the strict comparisons, the zero floor, the short casts and the order of setting the flag after loading all stay exactly as they are. The name retryLimit is an unclear name for a step-back amount, but I'm using it as the activity defines it and updating the comment to say "retryLimit rows". The class doc and inline comments change to the new names. A test should check that paging behaves the same as before. Inside the loaded window there is no reload. Past the end, the offset is clamped and floored at zero. In the middle, it steps back only when the result stays positive. And dirty ends up true after loadData.